The player-controls callback's accessor for the ad environment is called a "listener", which misleads anyone reading the ad code. The ad requests also need the device's advertising id, GDPR applicability and consent, and whether to carry the page-view and video-play random values. The player side should supply these.

Today the callback offers getListener(), but it returns an AdEnvironment rather than a listener. Callers switch on that value. AdsManager.getEnvironmentPrefix maps PROD, FUT and DEMO to a prefix, and RbpReplayAdsRequest picks its ad host from it. So the name hides what the value means. I rename it to getEnvironment(). AdsManager changes to getEnvironment() and RbpReplayAdsRequest changes to the environment property. Every class that implements the interface has to be updated too. I still need to find those implementations.

The ad requests also need data that only the host app knows. The visitor id is the device's advertising id. Requests also need GDPR applicability, a GDPR consent string, and a switch for the random values. I add these as plain accessors on the same callback, which the ads code already holds. That avoids threading them through constructors. The GDPR values are strings, so implementers must decide what to return when there is no consent yet. That case probably needs an empty string rather than null. A test should pin down the environment prefix for each AdEnvironment value. It should also check that a non-PROD environment selects the second replay host, and that a fake callback's visitor id and GDPR values reach the built requests.